The card group serializer's readCardGroup still takes the old ResponseJsonReader type. The other serializers are moving to Apollo 3's JsonReader, so this one no longer fits that reader contract. Callers that pass an Apollo JsonReader need to be able to use it as-is.

Right now CardGroupSerializer.readCardGroup takes a ResponseJsonReader plus a SerializerContext and fills cardGroupType, headline, link and cards, following the order in cardGroupFieldNames. Across the project, deserializers are switching their reader parameter to com.apollographql.apollo3.api.json.JsonReader, and some writers move to JsonWriter. If this signature stays on the old type, any caller that now holds a JsonReader can't pass it in. The fix is to change the parameter type and import JsonReader. I'm not adding an adapter or bridge around the old reader, since every other file is taking the direct route.

The body presumably calls reader methods like selectName and nextString. I still need to check that each call it makes exists on JsonReader with the same meaning. I also need to confirm that the callers of readCardGroup are passing JsonReader now. SerializerContext stays as it is. A test should feed a card group JSON object through a JsonReader and check that all four fields come out.